NavHostContent computes its changed flags through Q.b_2.y, a helper whose name says nothing about what it does. Related files are moving to readable runtime names. This call should use the clearly named runtime entry point for updating changed flags, so readers can follow the code.

Right now NavHostContent.invoke casts the Integer argument only for its null and type check. It then gets its changed value from Q.b_2.y(14380465) and passes it into n_2.h with the controller and the Y.e_2 values. Nothing about that behavior should change. Only the name used for the helper should. DelegatingLambda is making the same switch from Q.b_2.y to ComposerKt.updateChangedFlags, so doing it here keeps the call sites consistent. I'm assuming ComposerKt.updateChangedFlags does the same work as Q.b_2.y. That still needs a look, to confirm it isn't only a similar-looking name.

The work is small. I need to import runtime.ComposerKt, replace the call, and update the Javadoc, which currently names Q.b_2.y as the source of the value. The constant 14380465 and the order of arguments to n_2.h stay as they are, because several parameters share the type Y.e_2. A test should check that invoke passes n_2.h the same changed value as before. It should also keep the NullPointerException and ClassCastException behavior for a bad second argument.